The check-in screen crashes when the GIF library's native code cannot be loaded, for example on a device or in a test environment without it. The check-in image should still appear as a still bitmap instead of the app failing.

CheckInImageConsumer receives a file path and tries to build a GifDrawable from it. Today it only catches Exception, which covers non-GIF files, and then falls back to BitmapFactory.decodeFile. GifDrawable relies on a native library, though, and when that library can't be loaded the failure is probably an UnsatisfiedLinkError or a NoClassDefFoundError. Both are LinkageErrors, not Exceptions, so they escape the catch and take the whole screen down. Robolectric tests that drive the app through check-in probably hit exactly this.

I'll widen the catch to Exception or LinkageError rather than catching Throwable, so that real failures such as OutOfMemoryError still propagate. The fallback stays the same. decodeFile returns null for an unreadable file, and the view is then cleared. I'll update the comment to mention the Error case. A test should run the check-in flow where native GIF loading is unavailable and assert that the image view gets a bitmap or is cleared, with no crash.